The Pro subscription screen that slides over editing pages is still referred to as MainFragment. The name says nothing about what the screen is and is easy to mix up with the app's real home screen. The class should be named for the subscription screen across every caller. Back handling, purchase prompts and the watermark flow must behave exactly as they do today.

In ImageEnhanceSubNewFragment, MainFragment is used twice. In the back/close path, if it is added to the activity, I look it up with FragmentNavigator.findFragmentByClass and call its onBackPressed. In onWatermarkClick, it is one of the conditions that stops a second purchase flow: no purchase state, MainFragment not added, and RewardUnlockFragment2 not added. Both uses only make sense if MainFragment is the subscribe/Pro overlay, so I'm renaming the class to SubscribeProFragment. Keeping an alias or subclass would leave two names for one screen, so I'm not doing that.

Since this is a rename, every reference has to move together. That covers BackPressHandler, PortraitResultActivity, SwapFaceActivity, BaseFullScreenDialogFragment, ThemedPhotoDialog, ImageEnhanceActivity and PortraitDoubleEditActivity. In PortraitDoubleEditActivity the call changes from handleBackPressed to onBackPressed, and it probably needs a look that this keeps the same behavior. Lookups go by class or by class name as a tag, so I also need to check any code that adds this fragment with a hard-coded tag. A test should confirm two things: pressing back while the Pro screen is shown dismisses it, and tapping the watermark while it is already open does not launch another purchase flow.